The comment on the glucose broadcast receiver is misleading. It names a literal action string and warns that the receiver never fires if the sender uses a different one. The key is actually read from the sender's own constant, so the comment should describe the code as it stands.

In glucoseDataReceiver, onReceive reads the measurement with intent.getSerializableExtra(BluetoothHandler.MEASUREMENT_GLUCOSE_EXTRA). Because of that, the extra key cannot drift from what BluetoothHandler puts on the intent. Yet the comment above it quotes "blessed.measurement.glucose" as a hard-coded action and warns of a silent mismatch. That sends a reader looking for a string-matching bug that the code avoids by sharing constants. The comment should say that the key and action come from BluetoothHandler, so the receiver fires on the broadcast that class sends.

This is a comment-only fix, and the receiver's behaviour stays the same. I still need to check where the receiver is registered. If the IntentFilter there uses a literal rather than a BluetoothHandler constant for the action, the new wording would overstate things, and the registration should probably use the constant too. No test is needed for the wording itself.